Several adapters use throwaway local and field names like `str`, `tv`, `holder1` and `directionView`. These hide what each value holds. In the message list, the fallback avatar text is kept in a variable called `str`. I want the names to say what they hold and the behaviour to stay exactly the same, so the binding code is easier to read and maintain.

In `NewMessageAdapter.onBindViewHolder`, when `message.getImageUrl()` is empty, the code takes `message.getTitle()` into a local named `str`. If the title is longer than 2 characters, it keeps only the last two. It then sets that text on `imgNameView` over a `green_light` background. The name `str` says nothing, even though the comment explains it is the avatar fallback text. I'll rename it to `initials`. It is a local, so nothing outside the method is affected. A helper method would be more than this needs.

The logic has to stay identical. Titles of 2 characters or fewer are shown whole, "ABCDE" becomes "DE", and the existing comment still says the title must not be null. The same clean-up goes across the related adapters. In TaskAdapter, `directionView` becomes `descriptionView`, though its layout id stays `tv_derection`. The local `tv` becomes `unit` and `holder1` becomes `viewHolder`. A test should confirm that the fallback text for "ABCDE" is still "DE" and that a two-character title is shown whole.